The tile callback in NormalPipView is named onPipClick, but it fires when a user taps an attendee tile, not the picture-in-picture view. This clashes with the meeting layout's listener, which treats tile taps and PiP taps as separate events. The callback should be named for attendee taps so the two stay distinct.

Today NormalPipView.ClickCallback has a single method, onPipClick(index), called from the click handler. The handler reads an index from the clicked view and returns early if that throws. The index identifies a tile, so the name misleads. That matters now because the layout's listener is getting separate onAttendeeClicked and onPipClicked methods. With a callback named onPipClick, a caller could easily wire tile taps into the PiP path. I could keep the old name and translate it at each call site, but matching the listener's onAttendeeClicked keeps one word for one event and lets implementers forward it directly.

The behaviour stays the same. Only the interface method and its single call in the click handler get renamed, and the value passed on is unchanged. Every class that implements ClickCallback still has to rename its method to match, probably in the fragment or presenter code, or it will not compile. A test should check that tapping a tile calls onAttendeeClicked with that tile's index, and that a failed index lookup calls nothing.